The visibility handling in RedFeedVideoWidget passes bare integers (0 and 8) to setVisibility, and the local `i` starts at 0 before being flipped to 8. A reader has to remember that 0 means visible and 8 means gone to follow the spinner, play button and volume layout logic, which makes the widget harder to review and easy to get wrong when editing. Please make these visibility values readable using the standard Android names, with no change to what the widget shows in any state.

Right now the widget sets visibility with literal ints in three places. In the override that picks between the progress spinner and the play button, `i` starts at 0. The progress view is set to 0 when getVideoController().isPauseOnBackground() is true and to 8 otherwise. Then `i` becomes 8 under the same condition and is applied to videoPlayBtn, so exactly one of the two is showing. A separate path sets videoPlayBtn to 0. The volume-layout method sets volumeLayout to 8 when not ready, to 0 for switch cases 1–3 when attached, to 8 in the default case, and to 0 when ready but not attached. Android defines View.VISIBLE as 0 and View.GONE as 8, so every one of these literals matches a named constant exactly.

My plan is to swap each literal for View.VISIBLE or View.GONE, including the initial and reassigned values of `i`. I'm leaving the control flow alone. Folding `i` into a ternary, or sharing a helper between the spinner and the button, would be tidier. But that reshapes the logic, and this pass should only change how values are spelled, not how they're chosen. The PrepareStateSwitchMap switch and its unclear name stay as they are too. View is already used as a type in this file, so it's probably imported and nothing else needs to change. I also have to be careful that no 0 in this file is INVISIBLE (4) in disguise. None are.

Behavior should be identical because the constants have the same int values. A test could pin the visible/gone pairing of videoProgressView and videoPlayBtn for both values of isPauseOnBackground. It could also check volumeLayout for not-ready, attached with a prepared state, attached with another state, and ready but detached.